The Dagger component for the My Team screen builds its local-data provider from `CurrencyDataSourceFactory` and types it as `DuDataSource`. Several other components are moving their equivalent local-source slot to a single shared wallet local source. This component should get its local source the same way, from the shared wallet source created with the application. That way every screen that needs this dependency gets the same kind of object, and the one-off factory and types no longer have to be kept in line with everything else.

Right now `DaggerMyTeamComponent` declares `currencyProvider` as `Provider<DuDataSource>`. It fills it with `CurrencyDataSourceFactory.create(MembersInjectors.noOp(), applicationProvider)`, importing both the type and the factory from the `data.source.local` package. The other components I'm touching (`DaggerCurrencyKLineComponent`, `DaggerMinePresenterComponent`, `InviteContainerComponentImpl`, `DaggerMyCodeComponent`, `HomeComponentImpl`) wire their local source through assorted factories and types (`ActCacheProvider`, `InviteSourceFactory`, `FileDataSourceFactory`, and so on). They are all converging on `WalletLocalSource` built by `WalletLocalSource_Factory`, so this component should follow the same pattern.

The fix is narrow. I'll change the field type to `Provider<WalletLocalSource>` and create it with `WalletLocalSource_Factory.create(MembersInjectors.<WalletLocalSource>noOp(), applicationProvider)`. That call keeps the same two-argument shape, a no-op members injector plus the application provider. The explicit type witness on `noOp()` matches what the sibling components use and keeps inference unambiguous. I'll drop the two now-unused imports and add the two new ones. I'd rather not keep `DuDataSource` as the field type and somehow adapt the wallet source to it. That would leave this component the odd one out, and the point is a single shared local source.

What I still need to check: whatever reads `currencyProvider` later in this component must accept a `WalletLocalSource`. That covers a members injector, a repository factory, or a presenter slot. If any consumer still wants a `DuDataSource`, it has to change too. I also need to confirm that `WalletLocalSource_Factory.create` takes exactly these arguments. The ordering comment about `teamMembersInjector` is unaffected. A test should build the component and check that the injected local source is a `WalletLocalSource`, and that the My Team presenter still receives a non-null dependency.